Every job test that runs against the local cloud service repeats the same setup and teardown: start an app driver, grab the server's store, sometimes look up the account's My Sync Folder, and stop the driver afterwards. Each test class should start from one shared, consistent baseline so new job tests stay short and cannot drift apart or forget to stop the server.

Right now NewDocumentTest, like SystemFoldersTest, UploadTest, DrawerAndRecentTest and the others, declares its own private AppDriver d and Store store. It has an @Before startServer that builds the driver and reads d.server.store(), and an @After stopServer that calls d.stop(). ItemActionsTest, BrowseTest and DownloadTest also keep a root field set from d.account.mySyncFolder. The copies are identical except for that root field, so the fix is a single abstract base class in the app's package. It holds protected d, store and root with the same @Before and @After methods, and the tests extend it. Adding root to every test costs only a field read, and it gives all subclasses the same starting state.

In NewDocumentTest I drop the fields, the JUnit Before/After imports and the AppDriver import, and extend the base class. The Store import probably stays if it is still referenced. The template helper still reads d.app, so d has to be protected rather than private. The base methods keep their names, so a subclass that defines its own startServer would override them, and I should check that none does. The existing tests passing unchanged is the check that this refactor keeps behaviour the same.